The view setup code in NoteActivity, and in the other activities and view holders across the app, still puts an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). The platform's findViewById is generic now, and the Android tooling flags these casts as redundant. They add noise, produce lint warnings, and make the setup blocks harder to read. The casts should go everywhere the return type can be inferred from the field or variable being assigned. Behaviour must stay exactly the same. The same views should be found, typed and wired up as before.

In NoteActivity, initView looks up the top bar views (tv_topCenter, iv_add, iv_sort, iv_display, tv_topRight). It also looks up the RecyclerView, the two ConstraintLayouts ctl_iv_noData and ctl_operate, and the four ItemBottomOperate items. Each lookup is wrapped in a cast that names the field's type. The popup setup casts iv_add_pop from contentView.findViewById, and the inner Holder casts iv_thumb, tv_name, tv_date and iv_check from itemView.findViewById. Every cast repeats the declared type of the field it assigns to.

The casts are there because findViewById once returned a plain View. Now Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. Javac infers T from the assignment target, so each cast only restates the field type. Lint reports them as redundant. The cast inside the method is still unchecked, so a wrong type in the layout would still throw ClassCastException at the same point it does today.

I want to drop the casts, not move to view binding or a helper method. View binding would touch the build configuration and every layout, and that is far beyond a cleanup. A generic helper would repeat what the framework already gives us. Dropping the casts is purely syntactic: the generated bytecode checkcast remains, and behaviour stays the same.

The edge cases are places where inference has no target. One is a call chained straight off findViewById without an assignment. Another is a result passed as an argument to an overloaded method. In those cases T falls back to View and a cast may still be needed. In this file the calls that are used inline are findViewById(R.id.iv_topLeft).setOnClickListener(this) and the contentView.findViewById(...).setOnClickListener(this) calls. setOnClickListener is defined on View, so those already compile without a cast and I leave them alone. Every assignment I change targets a field with a concrete declared type, so inference works. The project's compileSdk has to be at least the level where findViewById became generic. I should confirm that in the build file, but the generic form is probably already available.

The same pattern repeats across the app, and I will clean it up in the same pass for consistency. PaperActivity has an almost identical initView, popup setup and Holder. Other places are MoreFuncActivty, PswQuestionActivity, NoteEditActivity, PasswordSettingActivity and SimpleWebviewActivity, where titleView also loses its redundant parentheses. Local variable declarations such as TextView tv_topCenter = findViewById(...) work the same way because the declared type drives inference. I will search the rest of the project for remaining (X) findViewById patterns and handle them the same way, taking care with any that have no typed target.

There is nothing new to unit test, since no logic changes. The check that matters is that everything compiles and lint no longer reports redundant casts. Beyond that, I should open the note and paper screens to make sure the list, the popup, the bottom operation bar and the item holders still bind correctly and respond to clicks. That confirms no field ended up inferred to a wrong type. An existing instrumentation or smoke test that launches these activities would cover this if there is one.